In the helper that works out tablet size, the local variable names don't say what they hold. The context object is called `_js`, and the device's Android `Configuration` is called `_condition`. That makes the method confusing to read and easy to misread when it is maintained later. The names should describe what the values are, and the method must behave exactly as it does now.

Today `_tabletsize` builds a JavaObject, initializes it as the context, and calls `getResources` and then `getConfiguration` on it. It reads `smallestScreenWidthDp` from the result, casts it to int and returns it. The logic is fine, but the names are misleading. `_js` is really a context wrapper, and `_condition` holds an Android Configuration object, not any kind of condition. That name could make a reader look for a boolean or a branch that doesn't exist. I'll rename them to `_ctxt` and `_configuration`, the second of which matches what the comment above the lookup already says.

This is a pure rename inside one method. I'm not restructuring the call chain, for example by chaining straight to the field and dropping the local, because the named local keeps the configuration step readable. It also stays close to how the rest of the file declares and then assigns variables. The null-args casts, the processBA fallback in `InitializeContext`, and the int conversion all stay exactly as they are. Both variables are method-local, so nothing outside needs to change. There's no behaviour to pin in a new test. An existing check that `_tabletsize` returns the configured smallest width in dp would be enough to confirm nothing shifted.